When the wallet-recovery code asks the chain for its current head, it stores the result in a variable named `glass`. The same name is used in the payment and action quoting code in the wallet class. The name says nothing about what the value is, so readers have to trace it back to `chain.head()`. Rename it so the code clearly refers to the chain head snapshot. Behavior must not change.

In the recovery path, `wallet.chain.head()` returns a `RobinhoodChain.Head`, which is stored in a local called `glass`. That snapshot is then passed everywhere: its `tag` pins the `eth_getTransactionCount` call and each `code(address, ...)` probe to one block, the whole object goes to `attest`, and `tag` and `hash` go to `canonical`. The comment already says every probe reads the same block, so the snapshot matters. But the name `glass` does not say that, and the reason for the name is unclear. In OnlineWallet, the action and payment branches use the same name before passing the head to `checkAction`, `checkPayment` and `quoteExact`.

The plain fix is to call the local `head`, which matches its type and the method that produces it. I considered names like `snapshot` or `pinned`. They would describe intent, but `head` is shorter and already fits the `head.tag` and `head.hash` field access. The rename has to be consistent across every use in this method and in both OnlineWallet branches. Otherwise someone will later wonder whether two names mean two different reads.

Nothing semantic changes. `chain.head()` is still called once per path, and the same object still reaches every probe, `attest`, and `canonical`, so all reads stay on one block. The name `head` does not shadow anything else in these scopes, and compilation will confirm that. No new test is needed. The existing recovery and quoting tests should pass unchanged, and that is the check that the rename preserved behavior.